Many filter popup services look up the popup's `ll_parent_container` LinearLayout and then never use it. The `LinearLayout` imports exist only for that lookup. Clean this up across the filter services so the code stops doing pointless view lookups and drops the warnings they cause.

In the popup setup of AdministrativeAreaCodeService, the inflated view yields the province, city, district and township ListViews, the background view, and the reset and complete buttons. It also binds `layout` to `R.id.ll_parent_container` as a LinearLayout, and nothing later reads that local. The same leftover appears in the sibling services: EquipmentTypeSelectedService, ObjectTypeSelectedService, QueryRangeSelectedService, AdministrativeAreaService, LevelSelectedService, YearFilterService and others. Each one finds the container under some name and then ignores it. The pattern was probably copied from file to file.

I am deleting the lookup rather than wiring the container into anything, because no behaviour depends on it. Dismissal and outside taps appear to run through `view_bg` and the buttons. Once the lookup is gone, `android.widget.LinearLayout` has no other user in this file, so I drop the import. I still need to check each other file for remaining LinearLayout uses before removing its import. The layout XML stays as it is. No behaviour changes, so a successful build plus a quick manual open and dismiss of each popup should be enough to verify it.